The share panel has two bugs. The platform list it builds can crash when converted to an array: a plain `toArray()` returns `Object[]`, and casting that to `Platform[]` fails at runtime. The spacing between cells and under each name label is also too small and inconsistent, because dp values are treated as pixels and divided by density. I want the panel to load reliably and to use correct, density-independent spacing on every screen.

The sorting method collects platforms into a list, sorts them with a comparator on `getSortId()`, then does `(Platform[]) ls.toArray()`. The no-argument `toArray` returns an `Object[]`, so that cast throws a ClassCastException whenever it runs. The fix is `ls.toArray(new Platform[0])`, which returns a correctly typed array. An empty list just gives an empty array.

For the layout, the code calls `px2dip(context, 5)` for the label's top margin and `px2dip(context, 10)` for the cell's side margins. Its own comment notes that this divides by density, so 5 becomes 3 at density 2.0. The margins shrink as density rises, which is backwards. I'll use `DimenUtil.dip2px` in those places and drop the misleading comment. It's the same helper the new platform page classes use, so spacing stays consistent across the share UI. I could fix `px2dip`'s call sites inline, but reusing the shared helper is cleaner. The local `px2dip` may still have other callers, so I need to check before removing it. A test should confirm that the sorted platform array comes back in sort-id order without throwing. It should also check that at density 2.0 the label's top margin is 10px and the cell's side margins are 20px.